The floating Unity ad window (UnityWindowView) has opaque, hard-to-follow member names, and its hide helper is an anonymous-style runnable named like a compiler artifact. Callers in UnityAdapter and MixViewAd should use clear names so the show/hide/focus code stays readable and maintainable.

UnityWindowView exposes its state under names that say little. There is a showing flag, a rootView, and windowParams, and the hide runnable is called UnityWindowView$5. MixViewAd hands a UnityHideTask to post(). I'm renaming the members to shown, view, and layoutParams, making the runnable a proper UnityHideTask, and calling the main-thread hop runOnMainThread. These are pure renames, so behaviour must not change. In UnityAdapter, the size/position path still calls showWithSize when the window isn't shown and otherwise calls updateRelativePosition. notifyAdShown still clears focus on the view, sets layoutParams.flags to 40 (FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL), and calls updateViewLayout, with its null checks kept.

I'm renaming rather than adding accessor methods. That keeps the edit mechanical and avoids touching call semantics. Every reference has to move together: UnityWindowView itself, UnityAdapter, MixViewAd, and probably other users of these fields that I still need to grep for. A compile plus a check that show, reposition and hide still work is enough to pin it down.